In the multichallenge ("Rallye") module, the beacon lists that belong to each challenge keep reporting to whatever listener they were given when the configuration was loaded. Once a different screen becomes the active consumer, sightings do not reach it. As a result, a solved item never shows up in the group or item progress. Every challenge beacon list should report to the currently active listener.

ChallengeResultHandler builds a static beaconChallengeMap keyed by BeaconList when the configuration result comes in. Each BeaconList holds its own listener, and nothing later re-points those lists. A newly shown screen or play dialog therefore probably never receives the proximity events it needs. I'll add a static updateListeners(BeaconListListener) that walks beaconChallengeMap.keySet() and calls setListener on each list. Making it static matches the static map, so callers need no handler instance. The other option is for each consumer to track the lists itself, but that would duplicate knowledge the handler already owns. If the map is still empty because the config hasn't loaded, the loop simply does nothing.

The callers that import the handler must now point at the multichallenge.model package, and whichever code opens the play flow probably has to call updateListeners. A test should go through the Rallye flow. It should deliver a NEAR sighting for minor 5 and expect "Suche abbrechen", then an IMMEDIATE sighting and expect "Gefunden!". After returning from the dialog, the group progress should read 1/2 and the item should be marked as found.